ViewUtils call sites across the fragments use several different names for the same operations. The country-selection screen calls setTitleBar and showResourceState, while sibling screens use other names. The helpers should be consolidated under one consistent naming, and every caller, including this one, should use it, so the code stays navigable and builds.

SelectCountryFragment sets up its toolbar through ViewUtils.setTitleBar with R.string.area_select. Its list observer passes the resource to ViewUtils.showResourceState only when the adapter exists and itemCount is 0. Other screens do the same work under different names: RegisterUserInfoFragment uses initTitle and handleResource, and the bind callbacks use handleResource. ViewUtils is being unified on initToolbar for title setup and handleLoadingState for resource state, so this file has to move to those names.

Adding aliases for the old names would be the lighter option, but it keeps the duplication we are trying to remove, so I am renaming the calls directly. The behaviour has to stay the same. The toolbar still gets area_select. The loading state is still forwarded only when the adapter is non-null and empty, so a list that already has items is not covered by a loading or error view. A quick check should confirm two things: the title renders, and the empty-list loading and error states still appear while a populated list stays untouched.